The error counter in the music service never resets, so errors pile up across tracks. A second audio that fails once can jump straight to its backup URL or release the player too early. Each new audio should get its own fresh error budget. Separately, an audio-becoming-noisy broadcast that arrives after the player has been released should not crash the service.

Today onError increments errorCount and never resets it. The comment in the code even says it only grows. Errors 1 and 2 retry the same URL, error 3 switches to urls[1], and error 5 releases the player. Suppose the first audio errors twice and the user moves to the next one. Its very first error is then counted as the third, so it switches URL at once. The cleanest fix is to set errorCount to 0 where a new currentAudio arrives, which is the 400070 result, just before play(). I prefer that to trying to infer a track change inside onError. The comment also needs updating.

The ACTION_AUDIO_BECOMING_NOISY receiver calls pause() unconditionally. After the fifth error mediaPlayer is null, so it should act only when a player exists and is playing. The handler that reads getCurrentPosition needs the same null guard.

The playback test should play, raise two errors, skip to the next audio, and then check that three errors land on 2b.mp3. It should confirm two more release the player, and that a noisy broadcast afterwards is harmless.